The booking-parameters popup code in the providers screen calls fragment-transaction methods by opaque one-letter names like `i`, `B`, `c`, `h` and `k`, so nobody can tell what it does. It should use the readable AndroidX transaction API and behave exactly as it does now.

Today `showBookingParameters` gets the parent fragment manager and calls `i()` to obtain a `FragmentTransaction`. On that transaction it calls `B` with `TRANSIT_FRAGMENT_FADE`, then `c` with `R.id.bookingPopupContent`, a new `MultiBookingFragment` and the tag "MultiBookingFragment". It finishes with `h(null)` and `k()`. Those names hide the intent. Read against the types and arguments, the sequence is begin a transaction, set the fade transition, add the fragment under that tag, add to the back stack, and commit allowing state loss. So I rename each call to `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commitAllowingStateLoss`.

The main risk is the commit. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, because the other call sites pair `j` with `commit` and `k` with `commitAllowingStateLoss`. Using `commit` here would change behaviour after state is saved. The same renaming applies in the other booking and trip screens. Other unclear calls such as `Z`, `x`, `s`, `z0` and `f0` still need a look.

A test should check that after the call a fragment tagged "MultiBookingFragment" sits in `bookingPopupContent`, that the back stack grows by one, and that pressing back removes it.